The settings screens carry a lot of small clutter. Temporary variables are assigned once and returned straight away. One array is copied into a second final alias just so an anonymous adapter can use it. Some assignments have needless parentheses, and some calls carry casts that add nothing. The theme picker also uses a bare "+1"/"-1" for the offset of the built-in default entry, while nearby code already names that offset. I'd like this tidied so the code is easier to read and the offset has one meaning. Nothing users see should change.

Much of this settings code is written more verbosely than it needs to be. The two icon-menu builders each fill a ThemeItem array, then copy it into a final alias called itemsShows only so the anonymous ArrayAdapter's getView can read it. The version-string helper builds the string into a local and then returns the local. The hotseat preference listener parses the value into a local before assigning it to the profile. A few assignments wrap getValue() in parentheses, and the result of getPackageManager() is cast to PackageManager, which it already is. None of this is wrong, but it is noise.

The part that matters more is the theme picker's offset. Row 0 is "default", and the selected-position and click handlers move between list rows and the themes list with a literal 1. The code that builds the items already indexes with NUMBER_OF_DEFAULT_ITEM, so the dialog and the array builder describe the same offset in two different ways. If the number of built-in entries ever changed, the literals would silently drift. I'll make selectedTheme use getSelectedThemePosition() + NUMBER_OF_DEFAULT_ITEM, and make the click handler look up themes.get(which - NUMBER_OF_DEFAULT_ITEM). The which == 0 branch that stores "default" stays as it is. This only keeps behavior the same if the constant is 1. The comments describe exactly one default row at index 0, so it probably is, but I'll check its declaration. The sibling activity's getListThemeItems gets the same treatment for its array length and fill index. That name must resolve there too, which still needs a look.

For the arrays, the simplest fix is to declare items final up front and fill it directly. The alias has no other purpose, since arrays captured by inner classes only need a final reference. I considered leaving the alias and just dropping the intermediate ThemeItem local, but then two names would refer to one array. The loop body also collapses into a single assignment. Both menu builders, the one in the dialog and the static one further down, get the identical change, so they stay in step.

Edge cases are mostly about the index mapping. When getSelectedThemePosition() finds no match it returns -1, which becomes 0 and checks "default". A value at or past the length of the shown list falls back to -1, so no row is checked. That bound check still compares against itemsShows.length. That itemsShows is probably a different local in the theme dialog's own scope, not the menu alias I'm removing, but I'll confirm it still resolves. In the hotseat listener, a parse failure still throws before the profile is touched, so moving the parse into the assignment changes nothing there.

The neighboring files get the same style pass: local-then-return in SettingsActivity, declare-then-assign locals in Theme, and a redundant float cast in IconCustomizeActivity's seek-bar math. The literal theme intent action in SettingsActivity is swapped for a named value on Theme, which has to hold the same string.

Tests should pin down behavior that must not move. Choosing row 0 stores "default". Choosing row n stores the package of themes entry n - 1. The saved package at list index 2 shows as checked row 3. An unknown package checks row 0. The version string stays the app name, a space, then the version name. The menu rows still show the same icons in the same order.